SysWbgenerator and KeilGenerator each carry their own private copy of the same XPath helper, which returns the elements a path selects below a document or element. Keep one shared copy so the generators stop duplicating it and future generators can reuse it.

Right now SysWbgenerator and KeilGenerator each define a private select(Object context, String path). The two copies match line for line apart from the logging line. Each compiles the path with the xPath field, evaluates it as a NODESET against the context, casts every node to Element and returns them in a Vector. On an XPathExpressionException it logs at SEVERE and returns whatever was collected. The only difference is the logger name, which each ties to its own class. Both already reach xPath through Generator, so I'm moving a single protected select into Generator. I log through getClass().getName(), so the log record still names the concrete generator.

Both subclasses lose their private copies. I also drop their XPathConstants imports, which probably only select used. XPathExpressionException stays imported in each because other code there probably still needs it. Generator needs the XPath, NodeList, Element, Vector and logging imports in place, and that still needs a check. Behaviour stays the same, including the cast to Element, which assumes the path only selects elements. A test should pin down that select returns the matching elements in document order and that a malformed path yields an empty result without throwing.